The close icon in the profile panel's header, and the down-arrow icon in the source settings screen, call Compose's Icon, size and Color.White from Java using names Java cannot write. So these icons cannot be built or called. The panel's close button should draw the default Close icon again: 28 dp square, white, described as "关闭". The arrow should draw as it did before. Without this, the panel has no working close icon.

CloseIconContent is the Java Function2 that the profile panel's IconButton invokes for its close glyph. Right now it calls IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs, Dp.constructor_impl and Color.Companion.getWhite_0d7_KjU. Kotlin gives members that take value classes like Dp and Color hyphenated JVM names, such as Icon-ww6aTOc and size-3ABfNKs. Java source cannot spell those, so the underscore forms probably do not resolve to anything. The white getter is probably mangled the same way.

I plan to look both methods up by their real names through getMethod and invoke them. I will pass the raw types the value classes compile to: float for the 28 dp size, since Dp wraps a float, and long for the colour. That lets me drop the Dp import. For white I will use ColorKt.Color(0xFFFFFFFFL), which Java can call directly and which gives the same opaque white as a long. The changed flags 3504 and default mask 0 stay the same. A ReflectiveOperationException means a signature mismatch or an exception thrown inside the invoked method, not a recoverable state. I will rethrow it as IllegalStateException so a wrong parameter list fails loudly on first composition.

ArrowDownIconContent has the same problem with its Icon call and white colour. It gets the same fix, keeping its null modifier, flags 3120 and mask 4. A test should compose the profile panel's close icon and check three things. The node carries the content description "关闭", it measures 28 dp square, and neither getMethod lookup throws. The lookups probably depend on the exact Compose version's mangled names, so this check matters.